TeamProvider still calls team-change callbacks on the message cache that no longer match its interface. Team removals, additions and member changes need to reach the message cache through its current notification methods. Without that, the code does not build and chat views stop getting team updates.

Today TeamProvider tells NimManager.instance.messageCache about team changes through onTeamRemoved, onTeamMembersRemoved, onTeamsAdded and onTeamMembersAdded. The cache's API has moved to notify-style methods, probably as part of a wider API cleanup that also touches other callers such as ForwardDialog and ChatActionPopup. I have to map each call onto what the cache offers now. Member removals and additions map straight to notifyMembersRemoved and notifyMembersAdded, which take the same member list. Team removal takes a list, so I wrap the single team with listOf(team).

Added teams have no bulk counterpart. I call notifyTeamUpdated once per team, which fires several notifications instead of one; observers probably cope with that. The notify flag still gates every call, and the cache mutations stay as they are. A test should check that removing, adding or updating teams and members with notify set reaches the matching cache method once per call, and once per team for notifyTeamUpdated, and that nothing fires when notify is false.